The electromechanical edit fragment casts every damage entry it reads from a part's damage list back to PartDamage, even though the list already yields that type. The same kind of redundant cast turns up elsewhere, for example a needless double cast on a profit total. This is noise that hides intent and keeps an otherwise unneeded import alive. The code should read cleanly and behave exactly the same.

In ElectromechanicalEditFragment, when a part has any damage, the first entry of partJD.getPartDamageList() sets the grade text through getDamageDisplay(). On click, the same first entry's getDamageCode() goes into the bundle as "damageCode" before launching DamageEditActivity with 131; otherwise it launches with 13. Both reads wrap the element in an explicit PartDamage cast. The getter is probably typed to return a List of PartDamage, so the cast does nothing. I still need to confirm that signature, because if it returned a raw List, dropping the cast would not compile.

The fix is to remove the two casts and then the PartDamage import, which nothing else in the file uses. The emptiness checks, the first-element choice and both request arguments stay as they are, so behaviour is unchanged. I'm applying the same cleanup to ReportOverviewFragment's assignments to grossVehicleAoriNum, where getTotal() is widened to double anyway. That only holds if getTotal() returns a numeric primitive or a boxed numeric type, not some other type, so that needs a look too. No new test is really needed: a compile check plus the existing behaviour of the grade text and the bundle contents for parts with and without damage covers it.